The per-level hook that decides whether a player has earned a level's bonus condition is named as if it asks whether the level is loaded or prepared. That misleads anyone reading or overriding it. Give it a name that says it reports whether the achievement condition was met.

Each level overrides isLevelReady, but none of the overrides check readiness. Here it returns true only for a win with getOffsetX() of at least 2.5. Elsewhere the checks include a win before some game time, a win with an exact or maximum shot count, or certain actors still alive. MultiplayerLevel always returns false. So the name says the wrong thing, and a reader could easily take it for a setup check. The wind comment in this class names the method too, so it has to be updated along with the method.

I'm renaming the method itself rather than only adding documentation, because the name is what call sites read. The rename has to reach the base Level declaration, every override in one go (including MountainLevel and ExcludingLevel subclasses), and whatever calls it. A missed override would fail to compile because of @Override, which helps. No behaviour changes. Tests should confirm the win-and-offset condition here still returns the same results under the new name.